The adapter view holders look up their child views through the `ResourceIds.ViewIds` indirection in the DI package rather than through the generated `R.id` references. These lookups should use `R.id` directly, so the adapters stop depending on that DI holder and the IDs can be traced straight to the layouts.

`BenefitsViewHolder` currently resolves `title`, `image` and `card` with `ResourceIds.ViewIds.imageTitle`, `imageResource` and `cardView`. The same pattern runs through the other adapters and view holders: RewardsAdapter, MissionExclusiveAdapter, QuickActionAdapter, CartDetailsAdapter, RemovableTextAdapter and SizeViewHolder. Each holder pulls IDs from `app.di.ResourceIds`. That is an extra layer between the layout and the code that serves no purpose in a view holder. I'll replace each reference with the matching `R.id` name and drop the `app.di.ResourceIds` import.

The types passed to `findViewById` stay the same, and the ID names don't change. The question to check is whether each `ResourceIds.ViewIds` entry really mapped to the `R.id` value of the same name. If any alias pointed elsewhere, a lookup would quietly return null, and the non-null Kotlin property would crash when the holder is created. I also need to confirm that this file can resolve `R` for `R.id`. It probably needs the `com.calzedoniagroup.tezenis.R` import that the other adapters already have.

Once no code refers to `ResourceIds`, it may be removable, but I still need to search for other users first. A simple test is to inflate each item layout and create its holder, then check that every field is non-null.